The CPU scan screen assumes the battery's sticky broadcast is always there. When `registerReceiver` returns null, the screen crashes. When the temperature extra is missing, it shows a made-up 0.0°C and still marks the scan finished. The screen should say that the temperature cannot be read, and the scan should not count as finished without a real reading.

Right now `onCreate` in `CpuScanActivity` calls `registerReceiver(null, …ACTION_BATTERY_CHANGED)` and dereferences the result straight away. That throws whenever the sticky intent is absent, which can happen on some devices and probably in a test environment. It also reads `EXTRA_TEMPERATURE` with a default of 0. A missing extra therefore looks exactly like a real 0°C, gets shown as "0.0°C", and `scanFinished` is set to true regardless. I want one sentinel that means "no reading" for both cases. `Integer.MIN_VALUE` works for that: no real tenths-of-a-degree value will ever be that number, whereas 0 can be a genuine reading.

When the sentinel comes back, the text view shows "无法读取温度" and `scanFinished` stays false. When there is a real value, the screen keeps today's display and sets the flag. I will update the comment to say the scan does not finish without a reading. I still need to check what else reads `scanFinished`, probably the progress animator's end path, so I know what the user sees when it stays false. A Robolectric test should cover three cases: a sticky intent with a temperature, a sticky intent without the extra, and no sticky intent at all. It should check the displayed text and whether the screen goes on to Done.